The track-lookup test does not let the station's real ICY title reach the player. It builds its own PlayerEventListener and feeds it "Daft Punk - One More Time" by hand, which bypasses the real path from station metadata to lookup. The player can now receive the stream's ICY metadata, so the test should exercise that path. It should let the station's own title drive the artwork and tag lookup, and only hand-feed the unknown-song case, since the station never plays that track.

Right now the test waits for playback and flips the view pager to the artwork page. It then makes a PlayerEventListener and calls onMediaMetadataChanged with a hand-built MediaMetadata titled "Daft Punk - One More Time". The comment justifying this says the JVM's HTTP client matches icy-* header names by case, so station titles never arrive. That no longer holds: the player screen test now expects the icy-br bitrate ("Raw 128Kbps") and the station's ICY title on the track line. So the title reaches the player. It arrives while the player is still buffering, though, and a lookup result is only shown while playing. Under Robolectric the AudioTrack consumes audio instantly, so playback keeps dropping back to buffering.

The companion test handles this by clicking play/pause twice. I'll do the same thing more directly here with player.pause().resume(), which should make the player look the current title up again while it is playing. Then I wait until the artwork is a BitmapDrawable and check that its width is 174, as before. The "No Such Song" step has to stay synthetic, because every track the station serves is known. I'll inline a fresh PlayerEventListener for that call, since the shared listener variable is no longer needed. The test should pin down that the station-driven lookup yields the artwork and the filtered tags "house", "electronic", "french house". It should also check that the unknown title falls back to the single chip "Off Piste".